The BGM add screen should list the device's songs, but the scanned music list reaches the screens on the background scanning thread. Screens that update their views from that callback can misbehave or crash. The loaded list should reach listeners on the main thread so the songs show up and can be picked.

Today `scanLocalMusic` posts its work to `BgHandler`. It queries the device's music, closes the cursor in the finally block, then loops over a copy of `musicCallBacks` and calls `onMusicListLoaded(list)` right there on the background thread. The listeners are screens such as the BGM add activity, which probably touch adapters and views in that callback, so the delivery thread is wrong. The scan itself should stay in the background, so I only move the delivery: I post the loop to a `Handler` on `Looper.getMainLooper()`. I keep the copy of the callback list inside the posted block. That way a listener that registers or unregisters from inside the callback does not break the iteration. I also update the method's doc comment to say the callbacks arrive on the main thread.

Callers that expect a synchronous call from the background probably do not exist, but it is worth checking the `MusicCallBack` implementers. A test should fake a MediaStore provider with one song and open the add screen from the BGM player. It should wait until the song's title shows, pick it, add it to the play list, and check that pressing play starts playback. That needs the "more" and "shown" test helpers opened up for reuse.